The chat empty-state screen and its prompt cards still read colors and text styles from old AppTheme token names such as text.primary, typography.headline and background.secondary. The rest of the app is moving to the new design-system tokens, so this screen should use them too. That keeps it visually consistent and lets the old tokens be retired.

ChatWhiteEmptyStateUI shows a title and a subtitle. The title uses AppTheme.colors.text.primary with typography.headline, and the subtitle uses text.secondary with body.medium. Each Prompt is a Box with a background.secondary fill, and its label uses text.primary with body.medium. These are the legacy token paths. Other components are being moved onto the new groups: font, icon and brand for colors, optional for surfaces, and the h/subtitle/body1/body2 scales for typography. So this file has to follow, probably so the old tokens can be removed.

The mapping I use matches the one applied elsewhere. The primary text color becomes font.default and the secondary becomes font.secondary. The card-style surface becomes optional.card. The headline becomes h4, and body.medium becomes body1.emphasized. I keep spacers, shapes, padding and click handling untouched so only the look changes. I need to check the new tokens visually in both light and dark themes, especially h4 against the old headline size. A screenshot test of the empty state and a prompt card should pin the result down.